The public business units (BIS) tree shows entries it should not. With the "bis_mb" parameter off, the tree should list only live public business units of the current region. Today units that are marked deleted, disabled, or that belong to another region still appear next to the real ones. Users then see and can pick units that no longer exist or are not theirs. The tree should drop all of those and keep showing the valid public units exactly as before. This must hold on both Oracle and MySQL.

The public-unit query builds a derived table `s` from MA_ELE_BIS, adding `codeName` and the parent's name. It then left joins MA_ELE_BIS_BELONG on `1=1 and s.chr_id=b.bis_id`. After that comes `and s.is_deleted=0`, then whatever `pubCon` holds, and only then ` where public_sign = 1`. So the deleted check and every condition in `pubCon` sit in the ON clause of a left join. They only decide whether a BELONG row gets attached. They never remove a row from `s`. Only `public_sign` actually filters. That explains why deleted rows leak through. `pubCon` probably carries the enabled, region and year conditions, which would explain why disabled and other-region units leak through too. I still need to check what it builds.

The smallest fix is to end the ON clause after the `bis_id` match and start WHERE with `s.is_deleted=0`. Then `pubCon` and `and public_sign = 1` follow it. `pubCon` used to come right after an `and`, so it likely already starts with ` and`, which keeps the WHERE valid. An empty `pubCon` would also still work. I could instead push the filters into the inner select, but `pubCon` might use the `s.` alias, so that would mean rewriting it. Leaving the BELONG join condition alone keeps public units that have no belong row.

I have to make the same change in both the Oracle and MySQL branches. The test should turn off `bis_mb` and add three public units: one with `is_deleted = 1`, one with `enabled = 0`, and one with `rg_code` set to a different region. It should then assert the tree still shows only `00000001`. Setup should also clear that second region's rows.